The setters in TextLayer take parameters with names that carry a trailing "2", such as matrix2, text2 and alpha2. PosterTemplate2, HomeResponse, AdItem and CategoryGroup2 use generic names like i, str and list. The names say nothing useful. They are also what IDE hints and generated docs show, and they make the model classes look careless next to the rest of the codebase. Each setter parameter should carry the name of the field it assigns. Behaviour, method names and signatures by type must not change, so existing callers keep compiling and working.

In TextLayer every setter has the same shape: it takes one argument and assigns it to the field of the same name through this. The argument name is the field name with a "2" added. So setMatrix(String matrix2) writes this.matrix, setKEY_POSTER_ID(int KEY_POSTER_ID2) writes this.KEY_POSTER_ID, and setIsLock(int isLock2) writes this.isLock. The sibling model classes follow the same pattern but name their parameters by type instead, for example setAds(int i), setId(String str) and setCategoryList(List<ImageThumb> list). Nothing is broken at runtime. The issue is readability, plus the way these names show up in tooling.

The fix is to name each parameter after its field and keep the this-qualified assignment. One alternative would be to keep distinct names so that this can be dropped. Another would be to rename the fields themselves. Both go against the accessor convention the rest of the file already follows, and renaming fields could affect serialization or mapping code that keys on field names. That would need a separate look, so I leave fields and method names untouched. That includes the oddly spelled setAligment and the uppercase setKEY_POSTER_ID. Renaming either would break callers.

The real hazard is shadowing. Once the parameter has the same name as the field, a bare assignment like matrix = matrix would quietly assign the parameter to itself and leave the field unchanged. Every body has to keep the this. prefix on the left-hand side. I check each setter for that, including the float ones (setLetterspacing, setLinespacing) and the String ones, because one dropped prefix compiles cleanly and fails silently. Parameter names are not part of the Java method signature, so call sites and any reflection by method name are not affected. Code that reads parameter names via reflection or compiler flags is unlikely to exist here, but it is probably worth a quick search.

The other model classes get the same treatment so the style stays consistent. A test should set a distinct value through each setter and read it back through the matching getter. That directly catches any setter that lost its this. qualifier during the rename.